The sim2sim phone-to-phone payment still opens the old velviVia confirmation screen, while other payments have moved to the Beeline Pay custom confirmation flow. As a result, the phone payment confirm step looks and behaves differently from the rest of the app. The phone payment should confirm through the Beeline Pay confirmation screen, with the same data and tracking as before.

Right now PhonePaymentFragment builds a velviVia ServiceFormData `d` and launches ServiceConfirmVelviViaActivity through its IntentBuilder, passing "sim2sim_service" and false, with request code 1101. The Beeline Pay custom confirm activity exposes createIntent taking a context, a Beeline Pay mfs ServiceFormData and a boolean. Its data class and SelectorModel live in a different package from the velviVia ones, so I cannot pass `d` straight through. I convert it field by field: status, serviceName, serviceId, amount, recepientId, recepientDisplay, commission, totalSum, currency, message, date, transactionId, comment and serviceType. The operatorModel id and name are wrapped in the pay SelectorModel. Both types are named the same, so I import them under aliases to avoid clashes with the velviVia imports that remain. I keep request code 1101 and the PAY_CLICK tracking, so the result handling and analytics stay as they are. The "sim2sim_service" tag has no slot in the new factory, so I drop it.

The field order must match the pay ServiceFormData constructor exactly. Several fields are probably strings, so a swapped pair would still compile and silently mislabel amounts or recipients. FragmentObserver's fallback branch also changes: it now reads a Resource and routes SUCCESS to handlePurchaseConfirm, and an ERROR with an exception to handleError, on the custom confirm view model. Any statuses other than these two are ignored there. A test should launch the payment and check that every converted field, the operator included, reaches the confirm screen unchanged.